HttpUtil and the multipart upload class SocketHttpUpload each read the HTTP response in their own copy of the same code. That code checks for a 2xx status, returns null otherwise, and reads the body as UTF-8. Two copies can drift apart when one is fixed. There should be one place that does this, and both callers should behave exactly as they do now.

HttpUtil writes the request body, then reads the status with getResponseCode. It returns null for any code below 200 or at 300 and above. Otherwise it reads getInputStream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. SocketHttpUpload ends its multipart upload with the same block. Both run inside a try whose finally calls conn.disconnect(). I'll move the block into a public static method on HttpUtil that takes the HttpURLConnection and declares IOException. That needs the java.io.IOException import. Each caller then returns its result from inside the existing try, so disconnect still runs afterwards.

The other option is a helper inside each class, but that keeps the code duplicated. HttpUtil is already the network utility class and the upload class can import it, so the shared method goes there. SocketHttpUpload drops its ByteArrayOutputStream import and adds the HttpUtil import. I'm keeping the behaviour exactly as it is, including the stream not being closed if read throws. A test should pin down that a non-2xx code gives null, that a 2xx body comes back decoded as UTF-8, and that a body longer than one buffer reads completely.